StartActivity mixes styles for the same thing. The rate-the-app code builds its view intents from a raw action string. One call uses `this.getPackageName()` where the line above uses plain `getPackageName()`. The share code copies the app name into a throwaway local. The back-key check spells out the full `KeyEvent` class path. I want these tidied to one consistent form with no change in behaviour, so the activity reads cleanly.

The rate-app method first tries a `market://details?id=` URI and falls back to the Play Store web URL on `ActivityNotFoundException`. Both intents are built with the literal "android.intent.action.VIEW". That is the value of `Intent.ACTION_VIEW`, so I'll use the constant. It reads better and can't be mistyped. The fallback also calls `this.getPackageName()` while the first call uses `getPackageName()`. I'll drop the `this.` so both match. The share method assigns `applicationName` to a local `sub` used only once, so I'll pass `applicationName` straight to `putExtra` for `EXTRA_SUBJECT`. In `onKeyDown`, the parameter is already typed `KeyEvent`, so the class is probably imported, and `android.view.KeyEvent.KEYCODE_BACK` can become `KeyEvent.KEYCODE_BACK`.

None of this should change runtime behaviour. The action string, the URIs, the subject text and the back-key test all resolve to the same values as before. The market-then-web fallback and the exit dialog on back stay as they are. I'm not changing the `http` scheme in the fallback URL, which differs from the `https` link in the share text, because that would change behaviour. Nothing outside this file needs touching, though I'll make sure the `KeyEvent` import really exists so the file compiles. No new tests are needed. At most, a quick check that the rate intent still carries `ACTION_VIEW` and that back still shows the exit dialog.